ProgressOutputStream and many other classes still do their null-parameter checks through a local helper, Preconditions6. The rest of the project checks nulls with the standard Kotlin runtime intrinsics. I want these checks to use that shared standard so there is one consistent null-check mechanism across the project.

In ProgressOutputStream, both write(byte[]) and write(byte[], int, int) call Preconditions6.checkParameterNotNull(buffer, "buffer") before adding progress. The same helper appears across many classes, for parameter checks and for plain checkNotNull calls. The goal is to move everything to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the same value and parameter-name arguments, so each call site changes one-for-one and the failure still names the offending parameter. I am not wrapping or aliasing the old helper, because that keeps two mechanisms alive. In some classes the constructor marker type becomes DefaultConstructorMarker for the same reason.

In this file I only add the Intrinsics import and swap the two calls. The lengths passed to addProgress stay untouched. Other call sites and any remaining users of Preconditions6 still need a sweep before the helper can go. A test should check that write(null) still throws and names "buffer", and that valid writes add buffer.length or length to the progress.